The approver list screen is hard to read and maintain. It calls its action bar, list layout manager, auth service and network error types through short, cryptic names such as X(), s, i_2, x(...) and E1(false), so nobody can tell what a line does without digging. Several other screens have the same problem and are being cleaned up alongside it. I want this screen to use the normal, readable names for those library types and calls, with no change in what it does: the same toolbar setup, titles, error handling, list layout and cleanup on destroy.

Right now the screen gets its action bar through X(). If that returns something, it stores it in actionBar and then calls s(true), t(true), u(false) and v(R.drawable.ic_back) on it. Later, prepareListForType sets the bar title with actionBar.x(label + " - " + approverCount) for each module and object pair. The list's layout manager is set up with E1(false). On destroy, the retained auth service is released with authState.c() and then set to null. In the fetch error path, the error object is cast to s, its field b is read as a payload of type i_2, and that payload's b is treated as the body bytes and turned into a String using the platform default charset.

None of this is wrong at runtime, but the names say nothing about what they do. The problem is readability. Anyone editing the title logic or the error path has to guess that x sets a title, or that b on the payload holds the response bytes. The fix is to call each one by its real public name: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setTitle, setReverseLayout(false) and dispose. On the network side that means VolleyError with its networkResponse, and NetworkResponse with its data.

I could add a small helper or a wrapper class around the action bar to hide the odd calls. I'd rather not. The sibling screens I'm touching at the same time (time sheet, detail feed, reimbursement summary) use the same direct mapping, and the detail feed and reimbursement summary screens have the same four toolbar calls in the same order. Keeping this screen consistent with them makes the codebase easier to read than adding a layer that exists only here. So this is a one-for-one rename with no restructuring.

The main risk is getting a mapping wrong. The four toolbar calls must stay in order and keep their arguments: up-enabled true, show-home true, show-title false, back drawable. The title format must stay exactly label, then " - ", then the count, for every branch, including moduleId 4 and 14. In the error path, the null checks on the payload and on the body stay as they are. The default-charset String construction stays too, because changing the charset would change behavior, and that is outside this task. The comment about actionBar only being set inside the branch still holds. If getSupportActionBar returns null, prepareListForType would still dereference a null actionBar, and I'm not changing that here. The destroy guard must still release the service only once and then clear it.

Beyond this file, the imports need to switch from c.a.a.i_2 and c.a.a.s to the Volley NetworkResponse and VolleyError types. The other screens in this sweep need the same kind of substitution, and any helper they call, such as the renamed preference accessor in the detail feed screen, needs to resolve. I still need to check whether other callers in the project depend on the old names in ways that would break the build.

For verification, the first check is that the project compiles with no references to the old short names left in this file. After that, a test or manual check should confirm four things. First, the toolbar shows the back indicator and no default title. Second, a leave request list with five approvers shows a title ending in " - 5". Third, a failed fetch replaces the loading text with the no-list message and leaves the lists empty. Fourth, destroying the activity twice releases the auth service only once.